The Homevolt image is supposed to fade to transparent toward its bottom edge. Right now the lower portion is painted over by a black-to-transparent gradient instead, so a solid black band sits on top of the image. The intended result is that the bottom of the image dissolves smoothly into whatever lies behind it.

In case 23 of HomevoltImageLambda3, the ContentDrawScope calls drawContent() and then draws a rect filled with a vertical gradient. The gradient is Color.Black down to the 0.766 stop and Color.Transparent at 1.0. The rect uses the default blend mode, source-over, so it simply composites on top of the content. That paints opaque black across most of the image, and the only lightening is near the bottom, where the gradient itself goes transparent. The image is never actually faded. The comment describing a fade is wrong about what the code does.

The fix is to draw that same rect with BlendMode.DstIn. The destination (the content) then keeps only the gradient's alpha. Opaque black keeps the content as it is, and the transparent end erases it. The gradient color doesn't matter, only its alpha. I am keeping the colors and stops as they are and updating the comment to say "masks". DstIn only cuts out the content itself if the modifier draws into an offscreen layer. I should probably check that the call site sets CompositingStrategy.Offscreen or something equivalent. Without that, DstIn also erases whatever was drawn underneath. A screenshot test should confirm that pixels near the bottom are transparent, not black, and that pixels above the 0.766 stop are unchanged.